Several activities carry redundant code that lint and the IDE flag: `.toString()` called on values that are already Strings before URL-encoding, casts used only for a null check, and extra parentheses around casts. The warnings bury real issues and make the code harder to read. The request is to clear them up across the affected activities, with search, paging, retry and encoding behaviour left exactly as it is.

In `CouponDetailActivity`'s response handling, the search branch casts `response.getResponse()` to `ArrayList<SearchResult>` just to compare it with null. That cast does nothing, because a null check works on the plain reference. The cast is still needed for the `size()` call and the assignment that follow, so I keep it there. `RequestModel requestModel = ((RequestModel) response.getRequestObj())` has a redundant pair of parentheses in both the failure branch and the key-refresh branch. When building the query, the code calls `mSearchCouponKey.toString()` before `URLEncoder.encode`. Since `encode` takes a String, the field must already be one, so `toString()` returns the same string. The same `searchKey.toString()` and `merchantName.toString()` pattern appears in `DealPricerActivity` and `SearchResultActivity`, and `FilterActivity` has a discarded `display.getHeight()`, a `* 1` and a temporary that is returned straight away. I tidy all of these together.

I am not rewriting logic here, only removing redundant code. One edge case needs thought: if `mSearchCouponKey` were null, `toString()` would throw. `encode` would probably also throw on null, so dropping the call likely keeps the failure the same. The other activities guard with `isNullOrEmpty` first anyway. A test should confirm that the encoded query, the page number passed to `setResult`, and the retry flag on `RequestModel` come out the same as before.